SettingsActivity and the other screens launched from the main overview report their outcome with bare integer result codes. Examples are 51 for a theme or language change and 53 for location changes. Each receiving activity has to know those numbers by heart. These codes should come from named definitions owned by the receiving screen, so that sender and receiver cannot drift apart and a reader can tell what each result means.

SettingsActivity currently calls setResult(51) and then finish in four places. Three are the dark-theme branches, which store PARAMETER_SHOW_DARK_THEME as "0", "1" or "2". The fourth is in onActivityResult, when REQUEST_CODE_LANGUAGE comes back with RESULT_OK. The caller, MainOverview, probably compares against 51 to restart itself with the new theme or locale. The same literal pattern appears in LocationActivity (53), RecordPopup (11, 12, 13), MeterPopup, LocationPopup and PricePopup. Nothing ties the number on the sending side to the check on the receiving side.

My approach is to reference a constant defined on the activity that consumes the result, here MainOverview.RESULT_CODE_SETTINGS. I prefer that over a local constant in SettingsActivity because the receiver owns the meaning, and the popups follow the same rule by pointing at MainOverview, MetersActivity, LocationActivity or PricesActivity. The constant has to be defined in MainOverview with the value 51. Its onActivityResult should compare against it, which still needs a check, so behavior stays identical. The comment that mentions "result 51" should probably be reworded. A test should confirm that a theme switch and a confirmed language change both finish with exactly the code MainOverview reacts to.